Several Robolectric tests wait for background work with hand-rolled loops that sleep and idle the main looper, each with different iteration counts and sleep lengths. The waits should behave the same everywhere and get a consistent, generous time limit, so slow machines do not make tests flaky.

Right now AsyncTask2Test runs a CountTask and then loops up to 500 times while the task is not finished. Each pass sleeps 5 ms and idles the main looper, so the whole wait is capped at about 2.5 seconds plus idle time. Other tests carry the same loop with different constants: 100 passes of 50 ms, or 500 passes of 20 ms. FileUploadScreensTest even keeps its own package-private await helper. The budget therefore depends on which copy a test happened to get, and a short one fails a correct test on a busy machine.

I am replacing every copy with one shared idleUntil that takes a BooleanSupplier. It idles in 20 ms steps until the condition holds or 15 s of wall time pass, then idles once more so pending callbacks get delivered. Here a method reference, task::isFinished, is enough. The helper returns a boolean rather than failing on its own. That keeps the old behaviour where the following assertEquals on the event list reports what actually went wrong. It also lets a test deliberately wait on a false condition, as FileUploadScreensTest does.